The class that tracks whether a user is signed in has a numbered name ending in "2". That name says nothing about what the class does. It should be renamed to one that says it holds the signed-in state. Every caller and test should use the new name, and behaviour should stay exactly the same.

The class is a singleton. Its doc comment says it is the signed-in state: a user counts as signed in while an auth token and user id are stored. Callers reach it through getInstance() and use logout() or isLoggedIn(). In this file, when KeyManager.init throws KeyManagerException, onCreate logs the user out, calls AppSettings.resetAuthToken(), and retries the init. The "2" suffix is unclear and hides the role, so I am giving the class a name that describes it.

I could keep the old class as a thin forwarder, but that leaves two names for one singleton. Java has no alias either, so a clean rename is simplest. The change renames the class itself and touches its references: the import and the logout call here, plus UnauthorizedInterceptor, SpinnablePresenter, ProductDetailsFragment, AnalyticsEvents and several job tests. The class's own test also moves to the new name. Other callers probably exist as well, so I will grep for leftover references.

Nothing should change at runtime, because getInstance() still returns the same lazily created instance. WinItApplicationTest already checks that the user is not logged in after the keystore failure path. It only needs the new name and should pass without any other change.